The rating-dialog callback classes on the home screen are hard to read. Their constructor parameters carry misleading names like findViewById and findViewById2, even though they receive a RatingBar and a HomeFragment. They then copy those values into private fields. Local names such as request1 and request2 hide the fact that they are store links. Please make this code read clearly without changing how the rating prompt or mod taps behave.

SubmitRatingAction takes its RatingBar and HomeFragment through parameters named findViewById and findViewById2, then assigns them to the private fields ratingBar and fragment. The names suggest view lookups, but nothing is looked up. Inside invoke, when the rating is above 3, the code builds two strings by appending the activity's package name to fragment.playStoreUrl and fragment.marketUrl. Those strings are called request1 and request2, which is easily confused with the review-flow request that appears a few lines later.

I'll use Kotlin primary-constructor properties (private val ratingBar, private val fragment). That removes the redundant field assignments and gives the parameters honest names in one step. Adding comments on top of the old names would fix less. I'll rename the two strings to webLink and marketLink so they match webIntent and marketIntent. Everything else in invoke stays the same, and so does visibility, since the properties are still private. SaveRatingDismissed, ClearRatingFlag and OnModClickListener use the same findViewById pattern, so I'll convert them the same way for consistency. No behaviour changes, so existing tests of the rating flow should still pass. A quick check that call sites still compile with positional arguments is enough.